The calendar event screens call theme and colour helpers through fully qualified names such as com.simplemobiletools.commons.extensions.e_2.i and j_2.c. Those names are unclear and hard to follow. The dialog theme and the date picker colour lookup should use readable, named extension calls, while behaving the same.

In CalendarEventActivity, onCreate(savedInstanceState, persistentState) sets themeId through com.simplemobiletools.commons.extensions.e_2.i(this). pickStartDate calls j_2.c on AppConfig.getConfig(this).primaryColor, which probably computes a contrast colour, and then ignores the result. The names say nothing about intent, and CalendarEventRepeatActivity has the same pattern. The commons package exposes getDialogTheme and getContrastColor as extensions, so I can import those and call them directly, getDialogTheme() for the theme and primaryColor.getContrastColor() in the picker.

I keep the contrast call even though its value goes nowhere, so the behaviour stays the same; whether it should feed the picker needs a separate look. I leave AppConfig in place here. The repeat activity moves to the config extension and isNumeric at the same time. A test should check that themeId still resolves to the same dialog theme and that pickStartDate still opens the date picker with R.style.DateTimePickerTheme.